The community screen no longer builds. Its calls to the image picker, the delete confirmation dialog and the post options bottom sheet use argument names those components do not accept: the picker is handed the screen as a "fragment", and the dialog and sheet callbacks go by old labels. Several other screens that use the same components have the same mismatch. The community screen should compile again and behave as before: photo upload, delete with confirmation, and edit, delete, report, pin and unpin options for clients and coaches, on own and public posts.

Today CommunityActivity builds an ImagePicker with fragment = this, even though the screen is an activity, and passes onImageSelected, onVideoSelected and onFileSelected. It builds a ConfirmationDialog with icon, title and onConfirm, and a ContextualBottomSheet with view, context, data, editCallback, deleteCallback, reportCallback, pinCallback and unpinCallback. Kotlin checks named arguments against the parameter names of the constructor being called, so if those names are out of step with the declarations, none of these calls compile. Every other screen that uses these components has its own guess at the names, which points to the call sites drifting rather than to the components being wrong.

My plan is to make the call sites follow the declarations and leave the components alone. Renaming the components to suit each screen is not an option, because every screen uses a different vocabulary. For the picker I pass activity = this, with onPick, onVideoPick, onFilePick and onError, and keep view and mode = PickerMode.PHOTO. The surrounding comment says PHOTO is what limits the choices, so routing all three callbacks to uploadPhotoTrigger::onNext is still correct. For the dialog the names are resourceID, titleText and isConfirmed, and the body still only fires deletePostTrigger when confirmed is true.

For the bottom sheet I pass the container, the activity and the post by position. That is how the comments screen already calls it, and it spares me from guessing those three names. The callbacks become onEdit, onDelete, onReport and onPinPost. The unpin slot is the awkward one. I am using unonPinPost, and that name is unclear. The comments screen still passes onUnpinPost to what is probably the same constructor. I need to look at the actual ContextualBottomSheet declaration and make sure both screens use the name it really declares; otherwise one of them will still fail to build.

The edge cases are in the pin logic. The pin callback is set only when the post is not pinned and isPost is true, and the unpin callback only when it is pinned and isPost is true. For comments, where isPost is false, both stay null, so the sheet should hide both options. The client variant on public posts passes only onReport, and the coach variant adds pin and unpin. I keep all of these conditions exactly as they are.

The other screens that build these components get the same kind of alignment. Some of them also need their activityLayout override changed to the getActivityLayout() form, and that is worth checking against BaseActivity. The first test is a clean build. Beyond that, a test should confirm that the delete dialog only emits on deletePostTrigger after a positive confirmation, and that the coach sheet shows pin for an unpinned post and unpin for a pinned one, while the client public sheet shows only report.